The "view my result" button on completed quiz cards in the feed uses its own inline lambda for clicks. Other feed and adapter click handlers are moving to shared dispatcher listeners. This button should follow that pattern so click handling is routed consistently, and what it opens should stay the same.

In QuizSurveyHolder, the branch for a completed quiz covers category 19 with isQuizCompleted equal to 1, where either it is a test quiz or the sender isn't the current user. It sets the quizActionButton text to view_my_result and attaches an inline lambda that calls onViewResultsClicked(this, feed, v). Other adapters are dropping inline lambdas for small dispatcher classes that take the holder, the data and an action index. An example is the TranscriptPeriodAdapter item click. I want this button to use the same mechanism, so I'll pass FeedItemClickDispatcher(this, feed, 3) in place of the lambda.

The risk lies in the index. Action 3 has to map to onViewResultsClicked with the same holder, feed and view arguments, and that mapping inside FeedItemClickDispatcher still needs checking. The tag and the per-branch background don't change, so recycled holders behave as before. A test should tap the button on a completed quiz and confirm that the results screen opens for that feed item.